Linking an unlinked document to a target entity accepts whatever entity id and type the caller sends. Nothing checks that the target entity belongs to the workspace the request is made in. That lets a document end up attached to an entity from another workspace. The link operation should refuse a target outside the caller's workspace before anything is changed.

Today the link flow loads the editor document through getDocumentCommon and fetches the NextgenDocument. It then calls repository.linkAndDelete with request.getEntityId() and request.getEntityType(). After that it starts document analysis. The workspaceId is available in the method, but nothing compares it against the target entity. The unlinked side gets resolved, while the target side is trusted as given. I plan to inject NextgenEntityManager and call its validateNextgenEntityAccess(workspaceId, entityId, entityType) right before linkAndDelete. That way a bad target fails before the document is moved, the unlinked entity is deleted, or analysis starts.

I'm reusing the existing manager rather than adding a workspace filter inside linkAndDelete. It keeps the check in one shared place, and the repository stays focused on persistence. There is a second UnlinkedDocumentEditorService with the same flow, and it needs the same field and call. Other callers of linkAndDelete probably deserve a look too. A test should link to an entity from a different workspace and assert that the call fails. It should also assert that linkAndDelete and analysis never run. A matching test should show that a same-workspace target still links normally.